Several methods on the IBM SVC2 provider catalog interface have parameter names and Javadoc that do not match what callers actually pass. getIbmsvc2NodeById takes a "veritasId", getVolumeVersions claims to take a version and a VM name, getRecoveryPoints a volume ID and options, getVersionCopySites and getCopySitesAssociated a cluster ID and options map, and searchVolumes a UTC-time flag. Anyone implementing or calling these methods is misled about the meaning of each argument. The interface should name and document every parameter for what it really carries, with no change in behaviour or signatures beyond names.

The interface declares methods whose parameters are named and documented for things they do not carry. getIbmsvc2NodeById calls its string "veritasId", even though the Javadoc already says it is the ID of the IBM system as we understand it. getVolumeVersions lists "id", "version" and "vmName". getRecoveryPoints takes "volumeId" and "options". getVersionCopySites lists a cluster ID, copy ID, site ID and options map. getCopySitesAssociated lists an "id" and options. searchVolumes has a boolean "utcTime". Going by how the arguments are really used, these are node IDs, a copy type, a volume's unique ID, an object type, a client session ID, a map from node ID to site ID, and a case-sensitivity flag.

The cause is probably an earlier pass that filled in placeholder names from a similar API without checking the call sites. Java does not care about parameter names, so nothing breaks. But implementers read the Javadoc, and a map described as "query options" when it is really a node-to-site map invites wrong use. A boolean said to mean UTC times, when it really controls case-sensitive matching, is worse.

I will rename each parameter and rewrite its @param text together so the two cannot drift apart. The renames are nodeId; providerNodeIds, copyType and uniqueId; type and uniqueId; clientSessionId, type, id and nodeSiteMap; clientSessionId and nodeSiteMap; and caseSensitive. I could fix only the Javadoc and keep the old names. Then the name and the description would contradict each other, and IDE hints would still show the wrong names. The other option, changing types or splitting methods, is outside a naming fix and would break implementers. Types, order and return values all stay the same, so this is source- and binary-compatible.

I need to get each meaning exactly right, because a confident but wrong name is worse than a vague one. In getRecoveryPoints the first string is the object type, with "volume" as the expected value, and the second is the unique ID. In getVersionCopySites the id names the object identified by type, not a site ID. The Map<String, String> in both copy-site methods maps a node ID to its site ID. In getVolumeVersions the List<String> holds provider node IDs, not generic IDs.

The implementing classes should get matching parameter names so their overrides read consistently. The bodies need a check to confirm each argument is used the way the new names say, especially the boolean in searchVolumes. The IBMSVC2Provider interface has the same kind of problem and is being cleaned up alongside this. There, includeMDisk and getDependentVolumes take an MDisk unique ID, createVolume's boolean marks a replication volume, and deleteVolumeHostMap takes a host unique ID. Call sites need no edits, since only names change.

There is no new behaviour to test. Compilation of all implementers and callers is the real check. If anything, a test around searchVolumes should confirm that passing true really gives case-sensitive name matching. A test of getVersionCopySites should confirm that the returned site IDs come from the node-to-site map, so the new documentation matches the behaviour.